In the notification recipient picker, when the server refuses to return agents (for example, the user has no agent permission), nothing is shown. The list just clears silently. The user should see the server's refusal message so they know why the agent list is empty.

In SelectNotifySendeeActivity, the else branch handles a non-success response for the agent detail lookup. It builds a Toast from aqb.getMessage() but never calls show(), so the message is thrown away and only lv_group_search.setAdapter(null) has any visible effect. The fix is to call show(). That branch also reads aqb without checking it, so a null response would crash before the adapter is cleared. I guard the toast with a null check but still clear the adapter either way. Whether aqb can actually be null there still needs a look; the guard costs little.

For the test, in ChatNoticeTest I open the picker with pickWith("代理商", "4"). I stub getAgentDetail on /platform/app/im/UserDetailsAct.do to return an encrypted code "0" with the message "暂无代理商权限", then open the right pane. The test asserts through ShadowToast.getTextOfLatestToast() that exactly that text was toasted. This pins down both that the toast is shown and that it carries the server's own message.